The click handler builds its event parameters from a project-local pair type, `common.StringPair`, that duplicates what the Kotlin standard library already provides. The event should keep the same key and value but use the standard pair type, so the duplicate type can eventually go away.

Right now the click handler checks that `decodeString` is non-null and then sends an event through `EventReporter.send`. Its parameters come from `ParamMaps.wrap`, called with a `StringPair` holding two decoded strings, one from `StringDecoder` and one from `NativeDecoder`. `StringPair` is a local generic wrapper with the same shape as `kotlin.Pair`, and keeping both means two types for one concept. I swap the import and construct `new Pair<>(...)` with the same two arguments, so the key and value passed into the event stay the same.

The one risk is `ParamMaps.wrap`. It has to accept `kotlin.Pair`, either by a changed signature or a new overload, and that probably lives in the other files being updated. Any remaining callers that still pass `StringPair` need a look before that type is deleted. A test should check that a click with a non-null `decodeString` sends exactly one event, with the same single key/value entry as before.